On the dashboard's folders row, the account's own root folder tile shows the tag's raw label. The Folders screen and the opened folder's title show the drive's name for it. The row should name that folder the same way, so the same folder does not appear under two names.

In the folder row of this dashboard class, updateView sets the details text to tag.getLabel(), or to an empty string when the tag is null, and then looks up the album count. The Folders grid view and ViewNameFactory are moving to AlbumTitleFactory.getAlbumTitle(tag, context). That call gives the root folder the drive's name, probably from the YOUR_CLOUD_DRIVE property that BaseTagPresenter now adds to its projection. The row still uses the bare label, so the dashboard and the Folders screen disagree about that folder. I'll call the same factory here rather than special-casing the root folder in the row, so one place decides tile names.

I keep the null guard and the empty label, and retrieveAlbumCount still runs after the text is set. I still need to check that the rows' tags come through a query that includes the drive flag. Otherwise the factory could fall back to the plain label. The test should select the Folders row on the dashboard and check that the album_title_ycd string is visible.